The card-selection callback calls a null-check helper with an unclear short name, and it relies on Kotlin runtime types it never imports. It should read clearly, name the Kotlin runtime's parameter null check, and resolve its types explicitly, like the other callback classes.

PaymentMethodSelectedHandler extends Lambda and implements Function1. Its invoke casts the argument to WalletCard, null-checks it through Intrinsics.g with the label "selected", enables buttonAddCard, and then records the choice. The file has no imports for Lambda, Function1, Intrinsics or Unit, so those names only resolve if something in the package happens to supply them. The name "g" also says nothing about the check.

I am adding imports from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and I am switching the call to Intrinsics.checkNotNullParameter. That is the standard runtime check. It throws on null and names the parameter. I am not writing a hand-rolled null check. Using the runtime's own method keeps the exception type and message format the same as what Kotlin callers expect, and it matches the other callback adapters getting the same treatment. The "selected" label stays, and so do the enable-then-record order and the cast behaviour. A test should confirm that a null argument throws and the message names "selected", and that a valid card still enables the button on every selection, reselection included.